The channel gain mixer garbles audio in two cases. 8-bit PCM comes out as distorted, heavily offset audio. Sources with more than eight channels are cut down to eight, which mangles their output. Both should produce correct left/right output so that these formats play properly.

In readSample the 8-bit case subtracts 128 from buf.get() directly. Java bytes are signed, so an unsigned 8-bit sample lands in roughly -256 to -1 before scaling, far outside the intended range. I mask the byte with 0xFF first, so a byte of 0x80 maps to zero, 0x00 to -1, and 0xFF to just under +1. In onConfigure, channelCount is clamped with Math.min(spec.channelCount, 8), yet the buffer still carries every input channel. If the frame loop steps by channelCount, each frame would probably be read at the wrong stride, and channels 0 and 1 would drift into other channels' data.

I use the real channel count rather than skipping the extra channels. Only channels 0 and 1 are written out either way. Anything sized or indexed by channelCount still needs a look, to make sure it handles larger counts without a hard-coded limit of eight. The equalizer's comment about capped history arrays should drop the word "capped". Tests should check the 8-bit values at 0x00, 0x80 and 0xFF, and confirm that a ten-channel input keeps the correct left and right samples in every frame.